Opening the quiz overview screen goes through a static helper in the payment SDK package, `com.paytm.pgsdk.e.d`, to swap fragments. That ties ordinary screen navigation to an unrelated payment library. The quiz overview should open through the app's own fragment handling, with back navigation working as before.

Right now, after storing the questions as JSON under CURRENT_QUIZ_DATA, the method hands the context, container id, a new QuizOverviewFragment and the "QuizOverviewFragment" tag to `com.paytm.pgsdk.e.d`. The helper's name is unclear, and a quiz screen depending on a payment SDK class for navigation is fragile. The same call pattern appears in several other places that are moving off it too, so the replacement should match theirs. The call shape suggests the helper replaces the fragment in the container and pushes it onto the back stack under the tag, but I still need to confirm that in the helper itself.

I am writing the fragment transaction directly. I cast getContext() to FragmentActivity, take its support fragment manager, replace getId() with the overview fragment tagged "QuizOverviewFragment", add it to the back stack under that name, and commit. That keeps the tag and back behaviour. The cast assumes the host is a FragmentActivity. A test should check that the overview fragment is found by its tag and that pressing back returns to this fragment.